The avatar-selection handler does its null checks and string comparison through `zc.u`, whose short helper names (`n`, `l`, `f`) say nothing about what they check. Nearby code uses yet other helper classes for the same job. The team wants the handler to use the standard Kotlin intrinsics for parameter checks, expression checks and equality, matching the other files being aligned. The logging and payment-redirect behaviour must stay exactly as it is.

Right now `AvatarSelectedLogger.invoke` casts its argument to `GptAvatarDTO.Avatar`. It checks the avatar and the activity with `u.n` and checks the `FirebaseAnalytics.getInstance` result with `u.l`. After logging `avatar_selected` with the id, name and thumbnail URL, it compares the grade to "premium" with `u.f`. If that comparison is true and the user is not premium, it launches `PaymentActivity` through `resultLauncher`. The meaning of the three `u` helpers comes only from the message strings passed to them. That is the problem: other files being aligned in the same effort use `Checks`, `NullChecks` and `ModelLoaderFactory` for the same three roles.

I'm switching to `kotlin.jvm.internal.Intrinsics` and keeping each call a one-for-one match: `checkNotNullParameter` for the avatar and context, `checkNotNullExpressionValue` for the Firebase instance, and `areEqual` for the grade test. I keep the message strings "avatar", "context" and "getInstance(context)" as they are. I'm not inlining plain `== null` checks or `"premium".equals(...)`, because the other files settle on `Intrinsics`. Keeping `areEqual` also keeps the argument order, so a null grade still compares as not equal instead of throwing. I'll replace the `zc.u` import and leave the rest of the class alone.

A test should confirm three things. A non-premium user choosing a "premium" avatar still launches `PaymentActivity`. A premium user, or an avatar with a null or other grade, does not. The `avatar_selected` bundle still carries `avatar_id`, `avatar_name` and `thumbnail_url`.